Playback and sync tuning values are hardcoded as bare numbers in several places. These include the playlist poll interval, the default item duration, and the player buffer sizes. That makes them hard to find and easy to let drift. I want them defined once and shared, so tuning the player means editing one place.

In PlaylistRepository the polling loop waits a literal 60_000L between polls. The DTO mapping falls back to a literal 10 when dto.duration is null. ExoPlayerManager passes four bare millisecond values to setBufferDurationsMs. I want all of these to come from a single config object that these files import, PlayerConfig in the util package. A per-class companion constant would keep the values scattered, and the point is one place to tune. The item default is named for images, which fits its purpose as a still-image display time. It is probably stored as a Long in seconds, so the mapping needs toInt() to keep the entity's duration field an Int.

The constants must keep today's values: 60 seconds for polling, 10 seconds for the default duration, and the existing buffer sizes. The only effect should then be readability. The comment "Wait for next poll in 60 seconds" stays, so it is now tied to the constant and needs a look if the value changes. A test should pin down that a null dto.duration maps to 10 and that the poll delay equals PlayerConfig.POLL_INTERVAL_MS.